The load-type status update, like a few other spots in the codebase, casts values that already have the needed type. These casts add noise and draw redundant-cast warnings. They should go, and the code should still compile and behave exactly as it does now.

In updateLoadTypeStatus, the code makes sure loadTypeArray has a first entry. It then casts loadTypeArray.get(0) to JSONObject twice so it can put "type" as "literal" and "value" as "D". The password handling in MappingUtil reads from a JSONArray the same way. Its code there is moving to assign arr.get(0) straight to a JSONObject, which only compiles if get already returns a JSONObject. So the cast here is probably redundant too, and I can call put on the result directly. DateUtil has a similar case: a (long) cast around Math.round on a double, which already returns a long.

The casts add no runtime check we rely on. If the element type is generic, the compiler still inserts its own checkcast, so nothing changes at runtime. I'm only removing the casts. Pulling get(0) into a local would be a larger edit than a cleanup needs. A clean compile is the main proof. A test should confirm the status update still writes "literal" and "D" into the first loadType entry, including when the array starts out empty.